The string bottom-sheet item callbacks in the attribute edit screens can return null when no attribute is selected, when the element or attribute is missing, or when an enumeration is absent. Callers then have to handle null. The callback should always hand back a list, empty when there is nothing to show, so the picker never receives null.

Today onGetStringBottomSheetItems in FhwaAttributeEditFragment returns List<String>?. With a selected attribute, an adapter element and a matching attribute, it returns either the boolean_array resource as a list or the attribute's enumeration, which may itself be null. In every other case it falls through to an explicit null. The delegate is moving to a non-null List<String>, and AttributeEditDialogFragment and CreateAssetAttributeEditFragment are being updated the same way. That makes this override stop compiling, and it also means a missing enumeration has to become empty here.

I keep the existing lookup structure and only tighten the two exits. The enumeration return gets orEmpty(), and the final fallback becomes emptyList(). I update the comment so it describes an empty result instead of null. The boolean branch already yields a non-null list. A test should check three things: no selected attribute gives an empty list, an attribute with a null enumeration gives an empty list, and a boolean attribute still gives the boolean_array entries.